The shared form components, like the date picker and text fields, take their label and change callback under different parameter names in each screen. That makes the API confusing and the call sites inconsistent. Callers should use one uniform naming for these parameters everywhere, including the ledger filter popup.

In the ledger dashboard filter popup, the two DatePickerCommon calls pass the caption as hintText and the callback as onDateSelected. Other screens name the same things hint, label, onDateChanged or onDateSelected. The shared pickers and text fields are being settled on label for the caption and onDateSelect for the date callback, with onTextChanged on the text fields. So this popup has to follow or it won't compile. The change is only a rename at the call site. The lambda bodies stay as they are, so fromDate and toDate are still built from date, month and year through CustomDate.

I won't add compatibility aliases for the old names. One name per parameter is the whole point. The From Date picker still renders only when isCallFromDashBoard is false. A build across every caller is the real check. A UI test could confirm that picking a date still updates toDate.